When I refresh a data standard's metadata from the Clinical Data Standards Toolkit, any column group whose toolkit name contains a slash, such as "EVENTS/AE", is rebuilt without its columns. The group itself does appear, under the space-separated name "EVENTS AE", but it comes back empty, even though the toolkit defines columns for it and they were selected in the wizard. What I want is for such a group to be rebuilt with the same columns as any other group, so that refreshing a standard never silently drops the contents of a domain.

In ToolkitImportPlugin, each column group row is built from cgma. Its name is read, then run through replaceAll("/", " ") so that it can serve as a metadata name, and that changed colGrpName is used to create the PhysicalTable. The same changed name is then used as the key into columnTemplateMap, either directly through get or through getColumnValues. A comment near line 1053 even says that the changed name is the key used for that lookup. The columns, though, are probably keyed under the toolkit's original name, slash included. So "EVENTS AE" finds nothing, selectedColumnValues comes back null, and the only trace is a debug message that says it couldn't find the key. Names without slashes never hit this because the replacement does nothing to them.

The fix I want is to use the raw toolkit name for the map lookup and keep the space-separated name for the metadata object. I could rewrite the map's keys with the same slash replacement instead, but the map is built elsewhere, it reflects what the toolkit returned, and two toolkit names that differ only by slash versus space would then collide. Reading the name straight from cgma at the point of lookup is narrower. In the loop at line 824 that means cgma.getValueAt(row, 0). In the two refresh loops it means cgma.getColumnGroupName(row). I'll fix all three spots, put a short comment at each explaining the key, and correct the misleading comment on the replacement line.

Edge cases: names without slashes behave exactly as before, since the raw name and the changed name are the same. A name with several slashes now also matches, because no replacement is involved in the lookup. The null branch and its debug logging stay as they are for keys that are truly missing.

For the test, I'll reuse the SDTM import in MetadataImportWizardTest. I'll rename the existing EVENTS group to "EVENTS/AE" in the repository, and rewrite the toolkit's WORK tables (CLASS_DOMAINS, CLASS_COLUMNS, LOOKUP) so the toolkit also reports EVENTS/AE. Then I'll drive the refresh wizard, selecting every row on each page before the last, and restore the tables in a finally block so other tests aren't affected. The test asserts that the column groups are "[IDENTIFIERS, EVENTS AE]" and that EVENTS AE's Columns association is "[TERM]". That last assertion pins down that the columns were actually found through the slash-named key.